The home tab's category grid only works for the first four categories. If the catalogue has a fifth one, its cell in the second row does not appear. A cell that is reused while scrolling also keeps showing the category it first displayed. So users cannot see or open every category, and some cells show the wrong name. The grid should show every category the server returns, with each cell showing its own category, and tapping any of them should open that category's list.

In CategoryAdapter.getView, a cell is built only when convertView is null, categories has an entry for the position, and the position is below 4. Any position of 4 or more gets null, so the fifth category never reaches the GridView. A recycled view is returned exactly as it came in, so its TextView still holds whatever category it was first bound to. Both bugs come from one condition that mixes "should I inflate" with "should I bind".

My plan is to split that condition. The adapter still checks that categories covers the position, but inflates home_category_gridview_adapter only when view is null, and always sets home_categroy_name from categories.get(position). The position < 4 cap goes away completely. I am not moving the cap into getCount, because the aim is to show every category. The color choice still uses % 4, so only four of the six colors cycle. That is only cosmetic, so I am leaving it as it is. The click handling for the grid probably already works from the position, but it needs a check so that a fifth cell opens the right category.

In HomeJobTest I want a test that adds a fifth category to the fake Backend's categories list. I will clone the first entry, giving it categoryId 6 and the name 英语, then open tab 2 and check the grid text lists all five names in order. To cover recycling, it calls getView(1, …) with the view returned for position 0 as convertView and checks that the result reads 动画. Finally, tapping 英语 should start the category screen with categoryId 6 in its extra.